A video in an exhibitor catalog, such as "Keynote recording", should play through the media service. Once it is playing, the pause button in the picture-in-picture window should actually pause it. When the viewer leaves the video and opens it again, playback should pick up close to where it stopped, not start over. The app also needs a test that checks this whole path so it does not break again unnoticed.

The screen playing a catalog video has to give the picture-in-picture window a pause action. That action is a broadcast PendingIntent carrying the "MediaService.PAUSE" action, and the media service must receive it and stop playback. On leaving, the viewer has to save the current position and stop the service itself rather than wait for the system to kill it. On reopening, it has to seek back to the saved position. I still need to check how the service and the screen wire up the broadcast today, and whether the position survives the service being destroyed and a new one created. That survival probably means storing it outside the service instance. Wherever the fixes land, the screen should register the pause action only while the video plays.

The test should cover the full flow in this file's style. It enables the picture-in-picture system feature and opens "Keynote recording" from Exhibitors. It waits until the video plays and settles 3000 ms. It looks up the pause PendingIntent with FLAG_NO_CREATE, so a missing action fails the test instead of creating a new one, and sends it. The stopped position should fall in 2000..20000. After going back, the service must report that it stopped itself. Then I destroy it, serve a new one, reopen the video, and require it to resume within stoppedAt..stoppedAt+1500.